The private ScanFile dispatcher in ScanManager takes its scan-source selector as a parameter called t_s, and every Javadoc on the Get* scan methods refers to sources as "t_s 0" through "t_s 5". The name is unclear to anyone reading the class. The parameter needs a self-explanatory name, and the comments need to describe sources in plain words that match it. This makes the mapping from each Get* method to its scan branch easy to follow. Behaviour must not change: the same six branches, the same external-storage checks, and the same handling of unknown values.

ScanFile is the single private method that all the public Get* methods funnel into. It takes an int, currently named t_s, and picks one of six scan strategies. Value 0 walks the account voice folders, 1 the download folder for audioFormatList extensions, and 2 the numeric-named account folders for slk files. Value 3 covers the two receive folders plus QqUserPath3, 4 is the folder from RomUtils.getSystemRecord handed to ScanSystem, and 5 is a recursive ScanFileOfMusic walk from currentPath. Sources 0 to 3 only run when external storage reports MEDIA_MOUNTED. Any other value falls through every branch and scans nothing.

The problem is purely readability. "t_s" tells a reader nothing, and the name has leaked into the documentation. The field comment on currentPath, the Javadocs on GetFileWx1, GetFileWx2, GetFileQq1, GetFileQq2, GetSystemRecord and GetSystemMusic, and the inline comment in the handler's message-1 case all speak of "t_s N". That inline comment explains that the second argument to outVoiceAddData is ScanFile's selector plus one, from 1 to 6. Since the comments already call these things sources, for example "Sources 0 to 3 live on external storage", "source" is the natural name. It lets the prose and the parameter agree.

I considered something bigger: an enum, or named int constants for the six sources. The code invites that, because callers pass bare literals and the +1 offset into outVoiceAddData is only explained in a comment. But that would touch every call site and the queue database interface, and it carries more risk than a naming cleanup warrants. A rename of the parameter plus comment edits keeps the change local to ScanFile's signature and body. Because the parameter is private to one method, no caller refers to it by name and nothing outside needs updating.

Inside ScanFile, every comparison changes from t_s to source: the if for 0 and each else-if for 1 through 5. Nothing else in the body moves. The getSdPath calls, the parsePath arguments, the qqPath array and the ScanSystem and ScanFileOfMusic calls stay identical. The Javadoc on ScanFile itself now says it picks the source by its number, 0 to 5. It keeps the note that any other value scans nothing and the caller still gets the final callback with empty lists. I also keep the warning on GetFileWx1 that lastTime must not be null, because it is unboxed later, and a NullPointerException on the worker thread would stop message 1 being sent. That remains true and is unrelated to the rename.

I should also search the class for any other leftover "t_s" text in comments, log strings or other methods, so the old name doesn't linger. Probably there is none beyond these spots, but it needs a look. Since no other file changes, nothing outside should depend on the parameter name anyway.

A test should pin down that behaviour is unchanged. For each source 0 through 5, the matching scan path runs, and outVoiceAddData receives the source plus one. An out-of-range value such as 6 or -1 still produces the final callback with empty textList and refreshList. With external storage unmounted, sources 0 to 3 still yield nothing, while 4 and 5 still scan. A plain compile check also confirms that no reference to the old name remains in ScanFile's body.